The Robolectric activity tests each define their own small private helpers. These clicking a view by id, reading a view's visibility, and looking up a string resource. The copies have drifted under different names, so BaiDuMapActivityTest calls its visibility helper `shown` while LoginActivityTest calls it `visibility`, and some tests inline `context().getString(...)` instead. The ask is to have one consistently named set of these helpers that every activity test shares. That way the tests stay short and read the same way.

Right now LoginActivityTest has private static `click(Activity, int)` and `visibility(Activity, int)`. It also calls `context().getString(res)` directly in its `toast` helper and in its assertions about the no-internet dialog and the empty-field toast. BaiDuMapActivityTest has its own `click`, a `shown` that does the same thing as `visibility`, and a `str`. MyGestureActivityTest has yet another `str`. GaoDeMapActivityTest already calls `click`, `shown` and `str` without defining them, probably picking them up from the BaiDu test class. All of these test classes extend AppTestBase, which already holds shared utilities like `context()`, `pref` and `waitFor`. That makes it the natural home for these helpers.

I'm moving `str`, `click` and `visibility` into AppTestBase as protected static methods, named `visibility` instead of `shown` because it describes what's returned. Once they exist there, the local copies must go. A private static method of the same signature in a subclass would try to hide the base one with weaker access, which does not compile, and is exactly the duplication I'm removing. BaiDuMap and GaoDeMap calls to `shown` become `visibility`. LoginActivityTest and LoginTypeActivityTest swap `context().getString` for `str`. LoginTypeActivityTest has its own one-argument `click(int)` returning an activity, which overloads the new two-argument one and so should still compile, but I want to confirm that. There's no behaviour change. The existing tests are the check, and they should pass unchanged against the same assertions.